On the service passcode screen, if the passcode row is bound again before the user finishes typing, for example after a change notification, then one wrong passcode counts as more than one failed attempt. The refusal message shows an inflated count, and the user may hit the attempt limit sooner than they should. One wrong entry should count as exactly one refusal, however many times the row has been rebound.

In CustomServicePasscodePreference, each bind of the row takes the current code, restores it into the hidden input field, and then attaches a fresh TextWatcher that calls inputCompletionListener.onCodeInput once the code is complete. The same EditText can be bound again when the adapter is notified. Nothing detaches the watcher from the earlier bind, so the view collects watchers. A single completed entry then reaches onCodeInput once per bind, and each call probably records a failed attempt. My fix is to keep the watcher on the view itself with setTag(R.id.hiddenInput, watcher). At the start of each bind, I read that tag back and call removeTextChangedListener before attaching the new watcher. This ties the cleanup to the view and does not depend on a field in the preference, which could point at a different view after a rebind. The first bind finds no tag, and the safe cast makes that a no-op. The code is still restored before the new watcher is attached, so restoring it triggers nothing.

The test should start PasscodeActivity in a mode that checks the passcode, with passcode "2468". It calls notifyDataSetChanged on the list adapter to force a rebind, then types "1357". It should then check that the screen shows single_failed_attempt formatted with 1, which is the one-refusal count and not a higher one.